Several screens repeat the same literal numbers with no names attached. The personal coach message type is passed as a bare 0 or 1 for user and AI, the WebSocket idle timeout is written as 30000 in two activities, the 750 ms fade-in appears in several places, and the storage permission request code is checked as a bare 1 in more than one activity. A reader cannot tell what these numbers mean, and changing one value means hunting for every copy. Each meaning should be named once and shared, with no change in behaviour.

In MatchDetailsActivity, the personal coach messages are built with a raw first argument: 1 in addWelcomeMessage and for the AI reply in addMessages, and 0 for the user prompt. Over in PersonalCoachRecyclerViewAdapter, onCreateViewHolder compares viewType against 0 and leans on a trailing comment ("0: User") to explain it. startWebSocketTimeoutTimer posts the close runnable with a delay of 30000. The details layout fades in with setDuration(750). onRequestPermissionsResult switches on case 1 for the storage permission that reopens the popup menu. PersonalCoachActivity, OverviewActivity, WeaponStatsActivity and AgentStatsActivity repeat these same literals. The comments in some of those files say outright that request code 1 is "taken to be" or "assumed to be" the one the permission dialog used.

The problem is not a bug in behaviour. It is that the meaning lives only in comments or in the reader's head, and the values are copied. If the dialog that raises the storage request ever picks another code, every activity has to be found and edited by hand. The same goes for the timeout and the fade duration.

The message type belongs with the data model, so I plan to refer to it as PersonalCoachMessageInfo.TYPE_USER and TYPE_AI. Whoever builds messages and the adapter that dispatches on viewType both already depend on that class. The other values are app-wide concerns rather than properties of one model, so I'll put them in a shared Constants class in the misc package, next to CommonFunctions: WEB_SOCKET_TIMEOUT, ANIMATION_FADE_IN_DURATION and REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION. A per-activity private constant would name things but still duplicate them, so it misses the point. An Android resource integer would need a Context lookup and cannot serve as a switch case label.

The switch case is the real constraint here. A case label must be a compile-time constant, so REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION has to be a static final int initialised with a literal. The type constants should also be static final ints, so that getItemViewType and the comparison in onCreateViewHolder keep working unchanged. Their values must stay 0 and 1, the timeout must stay 30000 and the fade 750, so nothing the user sees changes. I should look at where the permission request itself is raised, probably in the permission info dialog code. It needs to use the same named request code, or the two sides could drift apart later. The adapter's leftover "// 1: AI" comment on the else branch can go now that the branch is named by its counterpart.

There is little new logic to test, so a test should pin the contract instead. It should check that TYPE_USER and TYPE_AI are distinct and that the adapter inflates the user layout for TYPE_USER and the AI layout otherwise. It should also check that a permission result carrying REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION with a grant opens the share menu, while a denial or an empty result does not. Finally, it should assert the constant values (30000, 750, request code 1), so an accidental edit shows up as a behaviour change.